The PDF preview screen can crash or misbehave after a download finishes. The download completes on a background networking thread, and the success and failure callbacks to the screen are delivered from that same thread. The loading dialog is also closed from there. UI work has to happen on the main thread, so opening the PDF, showing the "preview failed" message and dismissing the dialog are all unreliable today. All view updates and dialog dismissal should reach the main thread, for success, network failure and write failure alike.

In `PDFPresenter`, the download uses `FirebasePerfOkHttpClient.enqueue` with an OkHttp `Callback`. The comment already says the callback runs on an OkHttp worker thread. Even so, `onFailure` calls `view?.downLoadPDFFailed(...)` directly. The response path streams the body into `destFile` and then calls `view?.downLoadPDFSuccess(destFile)`. Its catch block deletes the partial file and calls `downLoadPDFFailed` on the same worker thread. So every view callback crosses into UI code from a background thread.

The loading dialog is ended by subscribing `loadingDialogObservable` again through `subscribeIoObserveMainNullable()`. This happens in `onFailure` and in the `finally`. My guess is that the dialog's show and hide side effects, wired up via `withViewLoadingDialog`, run at subscribe or terminate time. If so, subscribing on the io scheduler would run them off the main thread. I want that subscription to happen on the main thread, so I'll switch to the existing `subscribeOnMainThread()` extension. I'll keep the `?.let { it.addTo(compositeDisposable) }` so the disposable is still tracked. I should confirm that this extension really puts the subscription itself on the main thread, not just the observation.

For the view calls, I'll wrap each one in `AndroidSchedulers.mainThread().scheduleDirect { ... }`. RxAndroid is already in the stack, so this needs no `Handler` plumbing. I considered rewriting the download as an `Observable` with io and main schedulers, since the file already imports `Observable`. That is a bigger restructuring, though, and it would give up the perf-traced `enqueue` call for no real gain. The file streaming itself rightly stays on the worker thread. The `view?.` null check now runs inside the posted block, at execution time. That is what I want if the view detaches before the post runs.

One edge case is ordering. The failure message and the dialog dismissal are now both posted to the main thread independently, so I should check that the order looks right to the user. A test should swap the main-thread scheduler through `RxAndroidPlugins` and check three things. First, `downLoadPDFSuccess` runs on it with the written file. Second, a mid-write exception deletes `destFile` and posts `downLoadPDFFailed`. Third, a network failure posts `downLoadPDFFailed`. The loading dialog should end in all three cases.